The question list shows a row of ten dots for each question, lit by how many users have answered it. Some rows show the wrong dots. When the count is 0 or exactly 10, 20, 30 and so on up to 90, no dot pattern is set. Because rows are recycled, those rows keep the dots of whatever question used the view before. A count of 0 should show all dots off. Each exact multiple of ten should light the same number of dots as the band just below it, so the indicator always matches the real count.

In `QuestionAdapter`'s bind code, `user_count` is mapped to ten `ImageView`s (`home_yuan_one` through `home_yuan_10`) by a long if/else-if chain. Each branch lights the first k dots with `R.mipmap.xyqon` and sets the rest to `R.mipmap.xyq`. The comment above the chain says every branch sets all ten images, because a recycled holder still shows its previous row's images. That only helps if some branch always runs.

Today the conditions are strict on both ends: `user_count>0&&user_count<ten`, then `user_count>ten&&user_count<twenty`, and so on through `user_count>eighty&&user_count<ninety`. So a value equal to `ten`, `twenty`, ... `ninety` matches no branch, and neither does 0, since the first branch needs `user_count>0`. For those values nothing is set, and the holder keeps the dots from its last bind. That is why only some rows look wrong, and the result depends on scroll position.

My fix keeps the structure and closes the gaps. I add a leading branch for `user_count==0` that sets all ten images to `xyq`. Then I make each band's upper bound inclusive: `>0&&<=ten`, `>ten&&<=twenty`, up to `>eighty&&<=ninety`. This makes 1..10 light one dot, 11..20 light two, and so on, with no value between 0 and ninety left out. I also add `user_count<hundred` to each of these branches. It is probably redundant if `hundred` is 100, but it keeps these bands clear of whatever the later branches handle at the top of the range. I'll check what `hundred` is actually set to.

The code suggests a neater fix: replace the chain with a loop over an array of the ten views, lighting `ceil(count/10)` of them. That would remove the duplication and the gap risk for good. But it means reworking the holder fields and every branch, including the ones past ninety that I am not otherwise touching. I'd rather make a narrow change that fixes the visible bug and reads the same way as the rest of the chain. A later cleanup can fold it into a loop.

There are edge cases to settle. Exactly 10 now shows one dot, not two. That follows from the "first dot covers 1..10" reading, and I should confirm it is what's wanted. The branches after ninety need a look with the same eye. A value of exactly `ninety` is now caught by the eighty-to-ninety band, but whatever handles the range above ninety up to `hundred`, and at or above `hundred`, must still cover every value with no gap. Where `user_count` comes from also needs a check, so that it can't arrive in a form the chain doesn't expect. No other file needs to change for this.

A test should bind the adapter at the boundary values: 0, 1, 10, 11, 20, 21, and so on through 90 and 91. It should assert the exact lit and unlit pattern of all ten images for each value. It should also bind one holder with a high count first and then rebind it with 0 and with a multiple of ten. That proves no images carry over from the earlier row.